The XMLUtils constructor compiles the XPath query for whitespace-only text nodes up front, and it turns the rare XPathExpressionException into an unchecked IllegalStateException. This clutters the constructor and hides a failure that the parsing methods already declare as checked. I want the constructor to set up only the parser and the transformer. Any XPath problem should surface from the method that runs the query. Stripping indentation from parsed documents must work exactly as it does now.

Today the constructor builds the DocumentBuilder and Transformer. Inside a try/catch it also compiles "//text()[normalize-space(.)='']" into the testiVuoti field, rethrowing any XPathExpressionException as IllegalStateException. senzaSpaziVuoti then evaluates that precompiled expression as a NODESET and removes each match from its parent. That method already declares XPathExpressionException, and so does leggi, so the wrapping in the constructor only turns a checked exception into an unchecked one. Nobody can reasonably catch it there.

I plan to keep a plain XPath object from XPathFactory as a field, initialized inline, and pass the expression string to evaluate inside senzaSpaziVuoti. This removes the try/catch entirely and lets the existing throws clauses carry any error. It also gives the class one XPath instance that later queries could reuse, without adding one compiled field per expression. The cost is that the expression is compiled on every call. Documents are probably read rarely enough that this does not matter. The expression string stays identical, so the set of nodes removed does not change. Nothing outside the class should need updating, because the constructor's declared exceptions stay the same.

A test should parse indented XML through leggi and check that no whitespace-only text nodes remain. It should also check that text with real content, including text with surrounding spaces, is kept.